The message dialog page no longer fits the shared page base that the pay pages are being consolidated onto. It still relies on the old helpers for closing itself and for turning hex strings into colours. The dialog should build and behave as before: same text colours, and pressing a button closes it and reports which button was pressed back to the caller as a successful result.

MessageDialog builds its views in code. It colours the message, title and tips text with color("#494949"), color("#dc5a00") and color("#949494"). Its button click handler stores actionName in action and then calls finish(). The shared page base, which CardPaymentForm, CommonConfirmDialog and the recharge page are moving onto, now offers parseColor(String) over Color.parseColor and no longer offers color(). Closing now goes through cancel() or finishSuccess(). finishSuccess posts to the UI thread, builds a result Intent through saveToIntent, sets RESULT_OK, notifies an optional "receiver" ResultReceiver and finishes the activity. So the dialog's old calls probably no longer resolve, and I need to move it onto these names.

For the button I pick finishSuccess rather than cancel, because the comment says saveToIntent must return the pressed button, and that is a positive result. CommonConfirmDialog follows the same pattern. Ordering matters here: action is assigned synchronously before finishSuccess runs its runnable, so saveToIntent will see it. The colour strings stay the same, so the look does not change. The branch after the else probably needs a look too, in case it closes the dialog some other way. A test should check that tapping a button ends the activity with RESULT_OK and puts the chosen action in the result extras. It should also check that a supplied receiver gets the same code and extras.